The camera-capture click handlers pass the URI read-permission grant to the capture intent as a bare numeric flag. A comment has to explain what that number means. Readers should be able to see which permission is granted without relying on that comment.

In this listener, a mounted external storage state leads to an IMAGE_CAPTURE intent. The intent carries getUploadImageUri() as the "output" extra and is started with request code 3. The permission grant is added with the literal 1, and the comment above it says this stands for FLAG_GRANT_READ_URI_PERMISSION. Behaviour is fine. The only problem is that the meaning lives in a comment that could drift from the code. The same literal appears in many sibling camera listeners, so I'm changing those in the same pass.

I'll use the named constant Intent.FLAG_GRANT_READ_URI_PERMISSION. It has the same value, so what reaches startActivityForResult is unchanged. Then I'll trim the comment so it no longer restates the number, and I'll keep the note about request code 3. I'm deliberately not touching the "output" and action string literals. A test only needs to confirm that the started intent still carries the read-grant flag, the output URI and request code 3.